The binding classes for our layouts, such as WebPageBinding, implement an unclear interface named a_2 and look up children through b_2.a. Anyone reading or extending them cannot tell what these types do. They should use the standard AndroidX view binding interface and child lookup, so the classes are readable and line up with the library every other Android project uses.

WebPageBinding implements t7.a_2. In bind it looks up each child with b_2.a(view, id) and casts the result: the logo and badge ImageViews, the ProgressBar, and the ProgressX5WebView. It stores each id before the lookup, checks each result for null, and only then casts the root to RelativeLayout. The names a_2 and b_2 say nothing about their role. Judging by how they are called, they are probably the ViewBinding interface and ViewBindings.findChildViewById. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call those directly. I keep the control flow exactly as it is: the ids are assigned in the same order, the null chain is unchanged, and the casts are unchanged.

The same substitution is needed in every sibling binding: PlayerBinding, WebViewBinding, ConstraintCardBinding, PlayerPageBinding and others. Afterwards I still need to check whether anything else references t7.a_2 or t7.b_2 before those types can go. I also need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and call bind. It should assert that every field is non-null, and that a missing child still takes the existing failure path, the one that reads the stored id.